If the main screen closes while a logout request is still pending, the settings page's logout handling crashes when the reply arrives. The user should still end up on the login screen with saved credentials cleared. The settings page should also stop listening for broadcasts once it is destroyed.

The mHandler in MySettingFragment dismisses the waiting dialog through ((MainActivity) getActivity()). On logout_code it clears app info, then calls the fragment's startActivity and getActivity().finish(). The reply comes in asynchronously. If the shell activity has already finished, the fragment is detached. getActivity() then returns null and the fragment's startActivity probably throws, so the crash happens before LoginActivity opens. mContext is already used in this handler for clearMyApplicationInfo and the intent, and it probably holds the hosting MainActivity. So I route the dismiss, the startActivity and the finish through mContext, cast to MainActivity or Activity as needed. I add a comment explaining why getActivity() is avoided here.

Separately, myBroadcastReciver is probably registered on mContext somewhere in the fragment and never unregistered, which leaks the receiver. I unregister it in onDestroy through the same mContext, before super.onDestroy(). I still need to confirm that registration always happens before onDestroy, or the unregister call would throw. A test should click logout, finish the main activity before the reply arrives, and then check that LoginActivity is on top and the stored password is empty.